Syncing the problem lists leaves stale data behind. In the branch that clears type 3 problems before saving the fresh server list, old type 5 problems are never removed, so duplicates or outdated entries build up. Problem options that fail their null check are still written to the local database. Sync should replace both sets cleanly and keep only valid options.

In the task-problem sync, the branch that does not clear type 1 calls tblTaskProblemService.delete(3, userId) and then saveOrUpdate with whatever the server returned. If that response also carries type 5 problems, the old type 5 rows are never cleared, so they pile up or go stale. I'll also delete type 5 for the user in the same branch, just before the save. It still needs a look whether the server ever sends type 5 there; if it doesn't, this delete would wipe them.

The option sync calls checkNull on each TblProblemOption and collects the failure messages. Then it wipes the table and saves the full parsed list, so bad options still reach the database. I'll gather the options that pass into a separate list and save only that list. Whatever the code does with the error text stays as it is. A test should check that an option failing checkNull never lands locally, that valid ones do, and that a second sync leaves no old type 5 problems behind.